This network interface config class still uses the old general-purpose helpers from `de.galberex.base`, including the store field interface from its `deprecated` sub-package. It also takes `InNetwork` from the xzwo `in` package. The rest of the config layer is moving to the persistence types in `de.galberex.pb`, such as `PbStore`, `PbOptional` and `PbRestorationException`.

The class should follow that move so it can interoperate with its neighbours and restore from and produce the same store type they use. Stored data must stay readable, and behaviour must not change.

Today the class persists itself through `Store` and `Store.Builder` and reads back with `Store.getValue`, `getValueBool` and `getStore`. It wraps optional names in `base.Optional` and guards arguments with `Arguments` and `Asserts`. The `Values` and `Stores` enums implement `base.deprecated.StoreField` and build their keys through `StoreAddress.newInstance`. Every public surface is typed in those old types: `restore`, `store`, the getters for the two optional names, `getUnknownOptions`, and the builder setters. Once callers and sibling classes hand over and expect `PbStore` and `PbOptional`, this class no longer fits them.

The need is a move in packages, not a new feature. The `pb` package offers counterparts with the same shape: `PbArguments.checkNotNull`, `PbAsserts.assertNotNull` and `assertPresent`, `PbOptional.empty`, `of`, `isPresent` and `get`, `PbStore.Builder.newInstance`, `PbStore.getEmptyInstance`, and `PbRestorationException.newMissingAddressInstance`. So I can swap types and call sites one for one. I could instead keep the old types and convert at the edges, or add overloads that accept both store kinds. Either would double the API and leave the deprecated field interface alive. Other config classes are already switching outright, including the telephony router route, the standard transport connection options and the MS Teams tenant options. I follow them so the whole set changes type together.

Several things must stay exactly as they are. The key strings in `Values` and `Stores`, such as "enabled", "interfaceIdentifier", "unknownOptions" and "addressAssignmentConfig", are the persisted keys. I keep them unchanged so existing stored data still restores. `Booleans` stays imported from `de.galberex.base`; the standard transport connection options and MS Teams tenant options keep it too. `PbSortSet` is still imported from `de.galberex.xzwo.pb`. Siblings moved `PbIdentifier` and `PbFlagSet` out of that package, so whether `PbSortSet` should move as well still needs a look. `InNetwork` switches to `de.galberex.in.InNetwork`. `asInNetwork()` on the IP address-and-prefix value must then return that type, which I still need to check.

The restore logic keeps its semantics. A missing interface identifier still raises the missing-address restoration exception. Every other key is optional and leaves the builder defaults in place: enabled true, status false, empty names, an empty table and an empty unknown-options store. `CsObjectRecordName.fromString` is fed the result of `store.getValue`. It must accept and return `PbOptional` now, so its signature needs checking. The same goes for the table's restore method, which receives the nested `PbStore`.

This class's public signatures change, so every caller of `restore`, `store`, `getUnknownOptions`, `getMainObjectXzwoName`, `getStatusConditionName` and the optional-taking setters has to move to the `pb` types in the same change. That includes `NetworkInterfaceAddressAssignmentConfigTable` and whatever builds this config from persisted data. `InNwOptions` setters that receive the layer-3 address and network also need to take `PbOptional`, which I should confirm.

Tests should pin down a round trip: build a config with both optional names, a non-default enabled and status, and some unknown options. Store it, restore it, and check equality and hash. A store without "interfaceIdentifier" must still throw the missing-address exception. A store holding only the identifier must restore to the defaults above. Finally, a store written under the old key strings must still restore, which proves the persisted format did not move.